Opening a saved game while a level is being played lets play run on behind the file chooser. A freshly loaded game also does not reliably wait, paused, at the start of its level the way a new level does. Loading should not cost the player moves, and should start the loaded level paused.

Right now the listener behind the open-file menu item only calls ClockApp.openFileDialog. If the game is running, it keeps running while the chooser is up. The current save/load test never starts play before saving, so it never covers that path. I'll record whether the app was already paused and pause it if not, then open the chooser. Afterwards I resume only when play was running before and ClockApp.boardOf still returns the same board. If the user cancels, the board is unchanged and play resumes. If a game was loaded, it sits on a new board, and its own thread should start it paused instead of the listener unpausing it. A game that was already paused stays paused.

The dialog dismiss and cancel listeners now call ClockApp.setPausedState(..., false). They move to resetPausedFlag, and I still need to check each one against the new level-start pause. In the test I call Games.play(app, 1) first, so saving and loading happen from a running game. After the load, and after the existing wait for the key queue, I assert ClockApp.isPaused before sending VK_RIGHT. The key probably still starts play, since the player should still reach x = 6.